The ad processing listener no longer compiles against the player data source, because the flag for running the TNS heartbeat during ads is now read as a property rather than called as a method. It needs updating, with the heartbeat behaviour around pre-rolls, mid-rolls and pause-rolls left exactly as it is.

The listener reads one flag in two places through a method call on player.playerDataSource. For a pre-roll it starts mHeartbeatTracker's TNS heartbeat only when the flag is true. For mid-rolls and pause-rolls it stops the heartbeat only when the flag is false, since those interrupt running content. The data source probably now exposes isEnableTnsHeartbeatDuringAds as a Kotlin property, which is why the call form breaks. The ad slot work going on around it in the player and configuration probably has something to do with that.

The fix is to read the property in both places and keep the negation in the mid-roll and pause-roll branch exactly as it is. I considered adding a method wrapper back on the data source, but that would only keep two ways of reading the same flag, so I'm not doing it. Any other callers of the old method still need a check.

A test should pin down four cases. A pre-roll starts the heartbeat when the flag is true and leaves it alone when false. A mid-roll or pause-roll stops the heartbeat when the flag is false and keeps it running when true.